The presenters call RxJava and the composite disposable through short, unreadable method names (b, m, h, l) rather than the library's standard API. This makes request chains hard to read and maintain. They should use the standard RxJava calls so the code is clear and consistent.

Right now getMemberInfo builds its request with getCompositeDisposable().b(...), then .m(computation()), .h(mainThread()) and .l(onSuccess, onError). Judging by position and arguments, these probably correspond to add, subscribeOn, observeOn and subscribe. They don't name what they do, so anyone reading or extending a presenter has to guess. I'll switch to the standard names: add, subscribeOn, observeOn, subscribe. The computation and mainThread schedulers stay the same, and so do the onMemberInfoResult and onMemberInfoError callbacks, so behaviour should not change.

The same pattern appears in many presenters, so I'll fix them together. CityPresenter, SeatSelectPresenter, OrderListPresenter and others get the same rename. In MyReferealPresenter and CompanyInfoPresenter I'll also move observeOn from ui() to mainThread(), to match the rest. I still need to check that the scheduler provider exposes mainThread and that these methods resolve against the RxJava version in use. OrderListPresenter's error lambda may need an explicit Throwable cast. A test should check that a successful response reaches onMemberInfoResult, that an error reaches onMemberInfoError, and that the disposable is added to the composite.